The adapter's view holder casts the result of `findViewById(R.id.line1)` to `View`. That cast does nothing and produces a redundant-cast warning. It should go, as part of a wider cleanup of needless casts and temporaries across the app, so the code reads cleaner and lint output is quieter.

In the view holder of `CourseViewListAdapter`, every lookup is cast. Most of the casts narrow to `AppCompatTextView`, but `line1` is cast to plain `View`. `findViewById` already returns a `View`, so that cast has no effect, and tools flag it as redundant. I'm only dropping that one cast. The `AppCompatTextView` casts stay even though newer SDKs make `findViewById` generic. Removing those would depend on the compile SDK and is a bigger change than this tidy-up. Behaviour is identical, because the same view is looked up and assigned to `line1`.

The same pattern appears elsewhere, so the sweep also covers `mIv_clean`, `llview`, `line` and `tv_bgtag` in other classes. It also drops needless temporaries before `return`, and the repeated `ViewBuyerRefunListBinding` casts on `Binding`. No test is needed beyond the project still compiling cleanly and the course list still inflating.